The captured-argument holder for ModalContent.render types its text style as ComposeState, which does not match the style that the Compose text calls actually receive. Replaying the call therefore cannot pass the style through as Compose expects. The style field and the constructor parameter should carry a real Compose TextStyle, consistent with the other text composables.

TextComposable2 holds every argument of one ModalContent.render call so the call can be replayed. Its style3 field and the matching constructor parameter are declared as ComposeState. That is an unclear local type standing where the Compose text style belongs. The sibling classes are moving the same slot to androidx.compose.ui.text.TextStyle: TextComposableLambda's state, ErrorStateContent's textStyle, and PickerComposables' textStyle parameter. Left alone, this class would be the odd one out. Any caller that now builds it from a TextStyle would fail to type-check, or would need a cast.

I'll import TextStyle and retype both the field and the constructor parameter. The field name style3 and every other field stay as they are. The replay body that hands style3 to the render call probably needs no edit beyond the type, but I still need to check it, and the sites that construct TextComposable2, to confirm they pass a TextStyle. A test should construct the holder with a TextStyle and verify that the replay forwards that exact instance in the style position.